The safety-zone screen tests only cover a pet's owner. Nothing checks what an invitee sees when a pet is shared with them. The owner's zones should show up for the invitee as read-only: switches disabled and no save option. Without a test, that behaviour can break unnoticed.

The shared test base, AppJobTest, can already sign users in, create a logged-in pet and settle the main looper. It has no way to put a pet into the shared state, though. An invitee test needs that state to exist on the local server before the invitee's pets are fetched. I could build the sharing inline in the safety-zone test, but other invitee screens will need the same setup. So I'm adding a small helper to the base class that runs the real handshake through PetApi and UserApi. First the owner gets a token from sharePet. Then the invitee calls requestSharing with that token. Finally the owner calls acceptSharing for the invitee's uid. Each call is blocked on so the state is complete before it returns. Going through the APIs keeps the test honest about the server flow instead of writing records directly.

The helper takes UserRecord and PetRecord and uses uid, sid and pid. The token is force-unwrapped, so a failed sharePet shows up as an immediate error rather than a confusing later failure. In the screen test, the rows helper has to accept any Activity, because InviteePetSafeZoneActivity reuses the same list view. The test should pin down three things: the owner's zone name appears, its switch is disabled, and the zone detail hides tv_save.